The selection listeners for popup menus, including the display-setting picture preview listener, implement an interface and a callback with unclear one-letter names (`f`, `a`). They should implement the popup library's own selection-listener interface under its real name, so the code reads clearly and stays wired to the popup's select callback.

Today `PicPreviewListener` implements the interface imported as `g.s.b.e.f` and overrides `a(which: Int, option: String?)`. That override fetches the adapter item at `position` and writes `option!!` into the card's summary. The doc comment says `which` is what gets stored. Nothing about the body is wrong. The problem is that the contract it fulfils has a name nobody can read, and the same pattern repeats across many listeners. I plan to implement `com.lxj.xpopup.interfaces.OnSelectListener` directly and rename the override to `onSelect`, keeping the parameter types and the body as they are. I prefer this to a typealias or wrapper, which would only hide the unclear name behind another layer.

The same swap applies to every sibling listener, such as `BrowseSettingItemListener`, `StatusVisibilityListener` and `WebViewMenuListener`. Each keeps its existing `String` or `String?` nullability. Some listeners use non-null `String`, so whether the library parameter is nullable still needs a look before relying on that. Any code that calls `.a(...)` on these listeners directly also needs checking. A test should pin down that choosing an option through the popup reaches `onSelect` and updates the summary with the chosen text.